A SimpleDate built from a java.util.Date a fraction of a second later than another SimpleDate for the same second should count as the same element in a HashSet. Equal SimpleDates must also hash alike, or sets and map keys hold duplicates. The date arithmetic also needs to be dependable for negative amounts. Subtracting hours or days must roll back across day, month and year boundaries and give the correct timestamp.

The tests already treat SimpleDates as equal when they come from the string form "29.2.2024"/"13:5:9", from a Timestamp ending in .750, or from a plain Date of the same instant. So equality works at second precision, either because construction drops milliseconds or because equals ignores them. Probably hashCode is still inherited from Date or still depends on the raw millisecond value. If so, two objects that equals calls the same can land in different hash buckets. I want hashCode to rely on exactly what equals compares, most likely the same second-precision value that getAsSimpleDateLong returns. I do not want to force milliseconds to zero everywhere, because that could change getTime for callers. The test puts date and a SimpleDate made from date.getTime() + 250 into a HashSet and expects size 1.

For the arithmetic, the existing cases only add positive amounts. I also want to pin down negative ones. addHours(-2) from 01.02.2025 01:00:45 must go back across the day and month boundary to 31.01.2025 23:00:45. addDays(-31) must then cross the year boundary to 31.12.2024 23:00:45. The test asserts both results through getTimestampAsString.